Our sprite factory has two sets of names for the same job. `BaseSprite.make` hands back a plain `Sprite`, so code that needs a `BaseSprite` has to call the oddly named `make_2` or `make_3` instead. The `Panda` and `Logo` classes then each add their own `make_2` just to keep their subclass behaviour. This is confusing: every scene, button and welcome-screen call picks between look-alike names for no clear reason. I want one obvious way to create a scaled sprite from a texture, with or without a rect, that returns the `BaseSprite` type. Existing scenes and buttons must behave exactly as before.

Today `BaseSprite` has four static factories. `make(Texture2D)` and `make(Texture2D, WYRect)` are declared to return `Sprite`, and they only delegate to `make_2` and `make_3`. Those two actually construct the `BaseSprite` and are declared to return it. Their comment says the split exists because `make` returns the plain type and callers that need the subtype use the numbered variants. So every caller in this scene layer (the background, the four body profiles, the aunt's hand profile cut from `auntBodyParts` with a rect, and the four reward sprites) goes through `make_2` or `make_3`. The other layers and the two button classes do the same.

The numbered names carry no meaning. The only reason for them is the return type, and that is a weak reason. A `BaseSprite` is a `Sprite`, so `make` can simply be declared to return `BaseSprite`. Any code that treated the result as a `Sprite` still compiles, and the numbered variants become pointless. I'll give the two `make` overloads the bodies that construct `BaseSprite` directly, declare them to return `BaseSprite`, and delete `make_2` and `make_3`.

I could instead keep `make_2`/`make_3` and only rename call sites, or mark them deprecated. That still leaves two spellings for one operation, and it leaves the subclass workarounds in place. Dropping them is cleaner. The compiler will point out every remaining caller, so nothing can quietly keep using the old names.

The subclasses need care. `Panda` and `Logo` each declare `make(Texture2D)` returning their own type. Each also hides `make_2` so that a `make_2` call on them builds a `Panda` or `Logo` rather than a plain `BaseSprite`. With `make_2` gone from the base class, those hiding methods have nothing left to hide, so I'll remove them. Their own `make` now hides `BaseSprite.make(Texture2D)`. Because `Panda` and `Logo` are subtypes of `BaseSprite`, the narrower return type is allowed for a hiding static method. Static calls still bind to the type named at the call site, so `Panda.make` keeps producing a `Panda` and `BaseSprite.make` keeps producing a `BaseSprite`. I should also search the project for any `Panda.make_2` or `Logo.make_2` calls and switch them to `make`. If `Sprite` itself has static `make` overloads, the new return type is probably fine there too, since it is a subtype, but I'll let the compiler confirm that.

Every call site in this layer, `SecondSceneLayerBo`, `SecondSceneContainerLayerBo`, `WelcomeLayerBo`, `BtnHuman` and `MyButton` moves from `make_2`/`make_3` to `make`, with the same arguments. The `(BaseSprite)` casts stay. They apply to the result of `autoRelease()`, which probably returns a more general node type, so they are still needed. Scale, position and action code is untouched. Resolution between the one-argument and two-argument overloads is unambiguous, because `Texture2D` and `WYRect` arguments pick exactly one overload.

Checking is mostly about the build: a clean compile with no `make_2` or `make_3` references left anywhere. Beyond that, a test should pin down a few things. `BaseSprite.make(texture)` and `BaseSprite.make(texture, rect)` should return `BaseSprite` instances. `Panda.make` should still return a `Panda` and `Logo.make` a `Logo`. A quick run through the welcome screen and both scenes should show the same sprites in the same places.